The config file search method in `Search` is cluttered. It copies values through temporary variables that are used only once, and its fallback branch checks a condition that is always true. This makes the recursive-search path harder to follow. Clean it up without changing what the method returns or prints.

Right now the method reads the config through `readFile` into a local `settingsFile` and then copies it into `data`. It does this in two places: once in the downloads branch and once after the recursive search finds the file. The fallback is written as `else if(!f.exists() || f.exists())`, which is a tautology. Any reader has to stop and check whether it can ever be false. It can't, so it behaves exactly like a plain `else`. I'll assign `readFile`'s result to `data` directly and turn the tautology into an `else`. Because `f.exists()` is now called only by the first `if`, `f.exists()` runs one fewer time on the fallback path, and nothing depends on that.

Everything else stays as it is: the printouts, the `decodeData` and `convertToJson` calls, and the `fileFound` handling. A test should cover both paths. When the file is in the downloads folder, the method should return the parsed JSON. When it is missing there, it should fall through to the recursive search and return JSON from the file found elsewhere. A third case should check what happens when the file is found nowhere. Similar inline-the-temporary cleanups apply elsewhere too, such as `MacApplications.kill` and `DynamicSplash`.